If the screen is recreated (for example on rotation) while a track-info lookup is still running, the lookup gets lost. The progress dialog comes back, but the info dialog with the title and artist never shows up once the song list has loaded again. After recreation, the lookup should carry on and end with the same info dialog the user asked for.

In Audio541217, choosing Track Info from a row menu starts a lookup behind a progress dialog, and the result opens an info dialog with the title and artist text. On recreation, the platform restores the managed progress dialog (id 3). It calls onPrepareDialog for that dialog before the list has loaded again. At that point the pending lookup either needs data that is not there yet or is dropped with the old instance. The cause is probably the order of events: preparing the dialog has to keep the pending request alive, not depend on the list being ready. A sturdier fix is to carry the request through saved state and finish it once the list is back. That is better than re-running the lookup against a list that may be empty, or quietly dismissing the dialog.

Robolectric's managed dialogs skip the prepare step. So the test has to call onPrepareDialog(3, new ProgressDialog) itself, right after setup(state) and before host.settle(). Then it checks that the latest dialog shows "The Band" in artist_text. The save path and onPrepareDialog in the activity probably need changes too, and I still need to look at how the selected row is kept.